The domain info response tests each read their own small XML fixture (RGP info, domain infData, secDNS traversal), so the same response shape is duplicated and drifts. I want the RGP test to read its statuses from the shared, realistic domain info response fixture like the other domain tests.

Right now infoResponseReadsRgpStatuses loads a separate rgp-info-response.xml and unwraps the response extension through the extension() helper before casting to InfData. TraversalTest already reads domain-info-response.xml. So I am enriching that one fixture to carry the RGP statuses, an inactive and a clientHold status, and the rest. Then every reader checks the same document, and nobody keeps a separate fixture in step. I'll point this test at it, cast epp.getResponse().getExtension().getAnies().get(0) to InfData directly, and drop the helper here.

Taking get(0) only works if the RGP element is the first child of the extension. The new traversal order, with RgpStatus ahead of OwnStatusType, agrees with that, but the fixture's element order still needs a look. I also need to check whether extension() is still used anywhere else before deleting it. The test should pin exactly two statuses: REDEMPTION_PERIOD first, then PENDING_RESTORE.